The rumor list chain, along with related loaders elsewhere, refers to RxJava types and operators by short unclear names such as io.reactivex.h, g, .a and .c. That makes the code hard to read and out of step with the readable RxJava and OkHttp API. It should use the real, readable type and operator names, with no change in behaviour.

RumorMediaLoader is the second step in MainRumorFragment's rumor chain. Its apply takes the pack from the official-column step and calls fragment.loadRumorList with column "3618533351", the media title and type 0. hasData is true when the incoming list is non-null and non-empty. The class declares that it returns io.reactivex.h. That name is unclear, and it does not match loadRumorList, which now returns io.reactivex.Observable. It also does not match the concatMap calls the fragment chains it through. The right return type is ObservableSource, so I change both the implements clause and apply's signature to it. Observable implements ObservableSource, so returning loadRumorList's result works as it is.

The body and its logic stay the same, including the empty or null check. The same renaming has to happen in RumorNoticeLoader, the CaifuHao mappers, ReportImageUploader, IndexSearchTabFunction and the fragment itself, so they all compile against one API. A test should confirm that the chain still adds the media rows after the official rows, and that hasData is false when the official list comes back empty.